The share proxy's emptiness checks on image URL, page URL, image path and mini-program appId and path go through a device-info helper. That helper is the wrong home for string checks, and its old import path is probably no longer valid after the lego library reorganisation. These checks should use the library's string utility so the share module builds against the current library. WeChat share parameters and mini-program validation must behave exactly as they do today.

Today ShareInfoProxy imports com.dortefen.lego.util.DeviceInfoUtils and calls its isNotEmpty in buildWeixinParams. It calls isEmpty in isValidMiniApp, where a missing appId or path makes the mini-program invalid. Other parts of the codebase are moving off DeviceInfoUtils for these checks, and the share logger now imports DeviceInfoUtils from com.dortefen.lego.utils instead. So the util package path I depend on is probably stale. These are plain string checks, so the fitting fix is to point them at com.dortefen.lego.utils.StringUtil rather than just re-point the DeviceInfoUtils import. Nearby dialog files import StringUtil from the util package, and LocalMediaView uses StringUtils, so I still need to confirm which class and package actually exist in the library version we build against.

I keep every call a like-for-like swap, isNotEmpty for isNotEmpty and isEmpty for isEmpty, so the conditions read as before. The negated isNotEmpty guards in buildWeixinParams read oddly, because they set the URL, image URL and image path only when the value is not non-empty. That deserves a separate look rather than a silent change here. The key edge case is null: I have to check that StringUtil.isEmpty and isNotEmpty treat null and "" the same way the old helper did. A test should pin down that isValidMiniApp returns false for a null or empty appId or path and true when both are set. It should also confirm that buildWeixinParams fills the same fields for empty and non-empty inputs as it does now.